The catalogue rebuild method in CatalogueBuilder compares its orientation argument against bare 1 and 2, and its doc comment talks about "orientation 1" and "orientation 2". Readers cannot tell whether these mean portrait and landscape in Android's sense or something private to this class. The checks and the documentation should state plainly which Android orientation rebuilds which tree, and behaviour should not change.

Right now the rebuild method stores selectedId, checkedLevel and showControls. Then, if orientation equals 1, it looks up catalogueLayout through ViewIds.catalauge_layout, clears it and calls buildPortraitCatalogue. If orientation equals 2, it does the same with miniCatalogueLayout and buildLandscapeCatalogue. Any other value only stores the arguments. The numbers line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2, so callers probably pass getResources().getConfiguration().orientation. Nothing in the method says so, though. I'll compare against those framework constants and keep the same two branches in both if-chains, so the behaviour stays byte-for-byte identical. I prefer that over adding my own constants to this class, because a private copy could drift from what the framework actually reports. This means importing android.content.res.Configuration.

The doc comment should say "portrait" and "landscape" instead of 1 and 2, and keep the note that any other value, such as ORIENTATION_UNDEFINED or the old square value, rebuilds nothing. Callers that pass literal numbers probably deserve a look so they use the same constants. A test should pin down three things: portrait clears and fills only the portrait layout, landscape touches only the mini catalogue, and an unrelated value leaves both layouts alone.